The exhibitor map screen relies on calls with unclear one-letter names for both its event bus and its fragment handling: EventBus.a().c(...), h_().a().b(...), h_().a(tag), and so on. Nobody can tell what these calls do without guessing, and they don't line up with the EventBus and platform fragment APIs the rest of the exhibitor screens use. The activity should use the standard, readable calls. Its behaviour must stay exactly the same: the same events are posted, in the same order, before the same fragment switches, and fragments are shown and hidden as they are now.

Right now the activity posts its list-order and reload events through EventBus.a().c(event). It drives every fragment operation through h_(), chaining single-letter calls on it. The surrounding code makes the mapping fairly clear. The fragments it handles extend ESFragment, which is a platform android.app.Fragment and registers itself with org.greenrobot's EventBus.getDefault(). So a().c(...) is almost certainly getDefault().post(...), and h_() is probably the activity's fragment manager.

The manager-side calls need the most care, because a() and b() are each overloaded. On the manager, a() with no argument begins a transaction, while a(tag) looks up a fragment by tag. On the transaction, b(container, fragment, tag) puts a fragment into a container and the bare b() commits. A bare b() on the manager itself, which runs only when switchFragment's commit flag is true, is probably executePendingTransactions. In a transaction, c(fragment) hides and d(fragment) shows.

For the three-argument b, I'm choosing add over replace, and the code itself settles that. The activity keeps several fragments alive under their tags and later hides one and shows another by tag. A replace would tear down the hidden fragment, so a later findFragmentByTag on it would fail. Because this is platform Fragment and not the support library, getFragmentManager() is the right accessor.

The ordering has to survive the rewrite. For tags "58", "56" and "62", the order event is posted before switching to listTag, and "60" switches to hubTag without posting anything. Any tag, matched or not, still clears selectedBoothId afterward. The reload path still switches to mapTag first and only then posts ReloadRequested, but with the commit flag false the switch is only committed, not executed, so the refreshable fragments reload before the map is in front. In the display-fragment path, the previous tag is still copied into previousFragTag before the current fragment is hidden. switchFragment looks up both hideTag and switchToTag by tag. Whether showFrameForTag guarantees that those fragments already exist needs a look, since a null lookup would fail inside hide or show. Everything else inside the transactions stays as it is.

Beyond this file, the imports have to change. EventBus should come from org.greenrobot.eventbus, and CategoryOrderRequested, NameOrderRequested, BoothNumberOrderRequested and ReloadRequested should resolve to the nested classes in ExhibitorEvents. A test should check four things. Each of the three order tags posts its own event and leaves the list fragment visible with the previous one hidden. selectedBoothId is null after any tag. Opening a display fragment hides the active fragment and records it as previousFragTag. A reload leaves the map showing and reaches a refreshable ESFragment's refreshData.